The text input tag takes only name, required, datatype, maxlength and width for its input options. A page author cannot give it an input mask or a numeric range, so pages must hand-write raw inputs for those cases. I want the tag to accept `format`, `maxvalue` and `minvalue` and render them as `mask`, `max` and `min` attributes.

Today TextTag keeps fields for name, required, datatype, maxlength and width, each with a one-line setter, plus the event handlers. The JSP container fills a tag's fields through setters named after the attributes, so without setFormat, setMaxvalue and setMinvalue it cannot pass these values to the tag. I will add three String fields with matching setters in the same one-line style. I will keep them as strings, not numbers, so a blank value stays distinguishable and no parsing is forced on the page. The rendering code must then write `mask` after `required` and `max`/`min` after `maxlength`, and only when they are set. The tag library descriptor probably also needs the three attributes declared, and I still have to check that.

The test should render a TextTag with format=####, maxvalue=9 and minvalue=1. It should assert the exact attribute order in the output, which is mask after required, then maxlength, then max and min, then the width style.